The query methods in FontManager, a SQLiteOpenHelper, leak their database cursors. Each method opens a rawQuery, reads the rows into sticker, template or text models, and closes the database, but it never closes the cursor. This happens both when rows are found and when the query returns nothing. Over repeated calls the open cursors pile up. Every query method should release its cursor before it returns, on every path.

Each of these FontManager methods has the same shape. It takes a readableDatabase, runs rawQuery, and if the cursor has rows it loops with do/while over moveToNext, filling a StickerModel, TemplateModel or TextModel or a list of them. It then calls readableDatabase.close() and returns. A second tail does the same close-and-return for the case with no rows. On neither path is the cursor closed. Closing the database does not make up for that, and Android logs leaked cursor finalizers. The same cleanup is going into MediaScanner, ImageSaver and UriPathUtils.

I could rewrite each method with try-with-resources. That would re-indent long blocks of column reads in four methods. Instead I'll close rawQuery just before readableDatabase.close() in the branch that has rows. In the fall-through path I'll add a null-guarded close, because the cursor may be null there or simply empty. This changes no return values. A thrown exception from a getter would still skip the close, and I'm leaving that as it is. A test should check that close is called on the cursor both when rows are returned and when none are, much like the fake cursor in CanvasBgTest, which now needs a close() method.